Reading EXIF metadata in the preview and photo-grouping code goes through a class whose name and methods are unclear, such as c0.g_2 with d(), c(), v(), n() and s(). Nobody can tell what these calls return without tracing them. The goal is for EXIF reads (orientation, rotation, mirroring, tag values, capture time) to go through a clearly named reader, with results that stay exactly the same.

In PreviewBuilder, the code builds a c0.g_2 from the file and takes the orientation from d(). For values 5 through 8 it swaps width and height. It then reads DateTimeOriginal, SubSecTimeOriginal and OffsetTimeOriginal through c() and combines them with the static v(). If that returns null, it falls back to DateTime, SubSecTime and OffsetTime. PhotoGrouper uses the same class, with n() for the rotation as a float and s() for mirroring. The logic is sound, but the names hide what each call means, and that is the whole problem.

Adding comments at each call site would leave the unclear type in place. Instead I'll route every site through one reader with self-describing methods: getOrientation, getTag, a static parseDateTime, getRotationDegrees and isMirrored. This works only if each new method behaves the same as the call it replaces. parseDateTime must still return null when it can't parse, so the fallback still runs and capturedAt stays 0. The constructor must still throw in the same cases, so the existing try blocks keep leaving dimensions unswapped when a read fails. Other callers of c0.g_2 probably exist and still need a look. Tests should cover:
- orientations 5–8 swapping dimensions and 1–4 leaving them alone
- capture time preferring DateTimeOriginal and falling back to DateTime
- a missing or unparseable date giving 0
- rotation and mirroring matching the current results